The inspector lambda for the indicator-line modifier does nothing useful today. Calling it drops the receiver it was given and then fails with a `throw null`. Inspection should instead name the modifier "indicatorLine" and list its configuration properties, so layout inspectors show what the modifier is set to and stop crashing.

Right now the generic `invoke(Object)` runs `CastChecks.checkCast(obj)` and then calls the typed overload with a null `InspectorInfo` rather than the object it received. The typed `invoke` does the non-null check on its parameter, which probably fails on that null, and even if it got past that, its body is just `throw null`. So every inspection attempt ends in an exception, and no name or properties are ever recorded.

I'll pass the cast `obj` through to the typed overload. In the typed body I'll set the name to "indicatorLine" and put each captured field into `getProperties()`: enabled, isError, interactionSource, colors, and the focused and unfocused thicknesses under "focusedIndicatorLineThickness" and "unfocusedIndicatorLineThickness". Those key strings should probably match the modifier's parameter names, and I still need to check that. A test should run the lambda on a real `InspectorInfo` and assert the name plus all six key/value pairs, and it should confirm that nothing is thrown.